The test helper that touches a decoration always taps near the top of its sprite, on the assumption that this part shows above the lower HUD's buttons. That assumption doesn't always hold. A decoration can sit lower or be smaller, or a control can lie over its top, and then the tap lands on a button or misses the decoration, so tests fail for reasons unrelated to what they check. Decorations should be touched the way creatures already are, on a visible part of the decoration that no control covers, so these tests stay reliable.

Right now touchCreature does the careful work inline. It finds the MainGL20SurfaceView, then tries 25 points over the creature's bounds. The step arithmetic starts at the middle cell of a 5×5 grid and wraps around. It takes the first point that lies inside the tank view and has no control over it, according to controlAt. It retries every half second, up to i == 120. On that last pass it accepts any point, which in practice means the first candidate, the middle. touchDecoration skips all of this. It taps at horizontal centre and min.y + 5, trusting a comment that the top shows above the lower HUD. That trust is the weak point: nothing checks that the spot is uncovered or even on screen.

I want both helpers to share the search. So I'm pulling the 25-point scan into a private helper that takes a min/max box and an "anyway" flag. It touches the first uncovered, on-screen point and returns true. If no such point exists, it touches the box's middle when told to and returns whether it touched. touchCreature then keeps its loop, calling the helper with anyway set only at i == 120 and running 0.5 between attempts. touchDecoration calls it once with anyway true, since a decoration doesn't drift into view the way a freshly bought creature drops in.

One behaviour changes on the last creature attempt. The old code accepted the first grid point on that pass, which is the middle cell centre. The helper now first looks for an uncovered point and only then falls back to the true middle, (min+max)/2. That is the same spot the grid would have picked first, so the fallback stays equivalent. The lookup of the tank view now happens on every attempt instead of once per call. That's a trivial cost. For decorations, the fallback is the sprite middle rather than the top, which is reasonable when nothing better is visible.

To pin this down, a test should touch a decoration whose top falls under a HUD button and confirm the decoration's selection or reaction occurs. Existing creature-touch tests should keep passing, including one for a creature bought during the test, which must still wait until it drops into sight.